The runtime HTTP configuration field in `Config` is called `HttpConfiguration_2`, an unclear suffixed name that does not match its sibling `HttpBuildTimeConfig`. It should carry the plain type name, so that code reading the generated startup classes can follow which config object each recorder receives.

Today `Config` fills two static fields in its static initializer after setting the Quarkus config. The build-time one is named `HttpBuildTimeConfig`, after its type. The runtime one is `HttpConfiguration_2`, and it is unclear what the suffix means. Both `StaticResourcesProcessor$runtimeInit734215666.deploy_0` and `ApplicationImpl.doStart` read the runtime field and wrap it in a `RuntimeValue`. I want the field named `HttpConfiguration`, matching the other field's convention. Renaming it means updating every reader at the same time, or the classes stop compiling.

A field called `HttpConfiguration` shares its name with the imported type. Java resolves `Config.HttpConfiguration` as a field access and `HttpConfiguration::new` in the initializer as the type's constructor, so this works, just as it already does for `HttpBuildTimeConfig`. I should still check for other references to `HttpConfiguration_2` across the project. A test should confirm that startup still passes the populated runtime config to `StaticResourcesRecorder` and `VertxCoreRecorder`.